The shared compose helpers in the common UI library are being brought in line with Compose conventions. Composables are getting PascalCase names: the yellow title component is now called `TitleByYellow`. `customText` now takes the standard `color` and `fontSize` parameter names instead of `textColor` and `textSize`. This file's button and guide content lambdas still use the old names, so they no longer compile. They need to use the new API and render exactly as before.

This file defines a few composable lambdas. `applyButtonContent` renders the apply label through `customText`, passing `textColor = ColorTokens.b1()` and a 15.sp font size. The three guide lambdas (new-apply, warning and no-crew) call `titleByYellow` with a title string resource. The warning and no-crew guides also pass a `subTitle`. The library side now exposes the component as `TitleByYellow`, and its `customText` takes `color` and `fontSize`, the same names as the Material `Text` API. Other call sites in the project are being updated in the same way, for example `textColor` becoming `color` and `textSize` becoming `fontSize`. Every use in this file has to follow, and the import has to point at the new name.

Keeping the old names through compatibility aliases would also be possible, but it leaves two spellings around, and the aim is consistency, so I am renaming at the call sites. This is purely mechanical. The string resources, the `ColorTokens.b1()` colour, the 15.sp size, the positional title argument in `noCrewGuideContent` and the named `subTitle` arguments all stay as they are. The only thing to check is that `TitleByYellow` keeps `title` as its first parameter and keeps `title` and `subTitle` as parameter names. A compile of the module is the real test, plus a glance that the button and guide tips look unchanged.